Some sharing vehicles need parking photos before a ride can end. Today, when a rider ends a ride on such a vehicle, the photo step only shows a fixed title and text. The rider cannot take the photos, so the ride cannot end that way.

The photo step should instead:
- show what the next photo must show, over the device camera's picture;
- let the rider take each photo;
- send the photos and end the ride where the device is, then open the ride's rating as a normal ending does.

The end-ride tests should prove this works from home by taps.

Right now every end-ride test in this class shares one setup. The rider stands by the sharing fleet and starts S-1002. Then the same setup launches Start, routes to homeRoute and opens the ridden vehicle's card. There are three tests on the end-ride screen: ending and rating, a refused rating, and a missing location. None of them can say whether the vehicle asks for parking photos. The photo screen behind endRidePhotoRoute is only a TextScreen with end.ride.photo.title and end.ride.photo.text, so there is nothing to drive yet.

I am building the real photo step in the screen code. It shows the next description over DeviceCamera's frame, saves each shot, and once every description has a photo it uploads them through a new multipart call to user/ride/photos and ends the ride via EndRideViewModel.submitEndRide. This test class then has to cover the photo path.

The vehicle's photo descriptions live on the backend ride's vehicle, in endPhotos. Home and the end-ride screen probably read them when they load. So the list has to be set before the activity launches, not after. That is why I am splitting the launch and navigation out of setup into openEndRide, with a photos parameter that defaults to empty. It clears and refills backendRide(started.id).vehicle.endPhotos under the backend state's lock, as the other backend reads here do. The three existing tests each call openEndRide() with no photos, so they keep their current path. I prefer this to a separate test class, which would duplicate the fleet, start and navigation setup for one extra case.

DeviceCamera.frame is a process-wide state flow, and the test feeds it a tiny ARGB_8888 bitmap so the shutter has something to save. Left set, that bitmap would leak into later tests, so stop() resets the frame to null before ride.stop().

The new test, aVehicleThatAsksForParkingPhotosEndsOnceTheyAreTaken, uses one description, "The scooter on its stand". It:
- taps end.ride.button on the end-ride screen and expects endRidePhotoRoute rather than an immediate end;
- checks that the description is on screen;
- taps end.ride.photo.capture;
- taps end.ride.button again on the photo screen;
- expects rateRideRoute;
- asserts that the backend ride is ENDED and that its endPhotos equals 1, so the upload reached the backend with exactly one photo.

Checking status and photos together in one assertion keeps a failure message clear about which half went wrong.

There are cases I am not pinning here. The shutter with no frame is probably a no-op, but that needs a check in the screen code. Several descriptions and a missing location on the photo screen should go through the same submitEndRide handling. I may add tests for them once the single-photo path is solid. The fake backend also needs to accept user/ride/photos, count the parts and end the ride. That lives outside this file and needs a look alongside it.